When VideoTrack is decoded with required fields missing, the failure goes through the unclearly named sv1.w helper. The other serializable models are moving to the standard kotlinx.serialization missing-field reporting. VideoTrack should do the same, so the error is the library's usual one and the code reads consistently.

Right now the synthetic deserializing constructor of VideoTrack checks seenMask against the required bits, 7. When a required field is absent it passes the mask, the required mask and $serializer.INSTANCE.getDescriptor() to sv1.w, then executes throw null. It is unclear what sv1.w raises. If it returns, throw null produces a NullPointerException, so a half-built track is never created. The call should go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the helper the library exposes for exactly this purpose, and VideoStream, PollResponseLinked, PollResponseExpired, PlaybackErrorResponse and PlaybackErrorBody are all moving to it too.

I keep throw null after the call as the fallback, so construction still cannot finish normally. I import PluginExceptionsKt and drop the sv1 import, assuming nothing else in this class uses it, which I still need to confirm. A test should decode a VideoTrack that is missing one required field and expect the library's missing-field exception. A complete payload should still decode, and a decoded default like streamIdx 0 should never stand in for an absent value.